Decoding the stored topics for an audio show yields a list whose element type admits nulls. The show model expects a plain list of strings, so the DAO and decoder types disagree. Topics should come back as non-null strings, with entries that fail to decode dropped.

Right now StringListDecodeTask is a function returning List<String?>?. It maps each comma-split, non-blank piece through invokeSafely, so a piece that fails JSON decoding becomes a null entry. In AudioDaoImpl, both cursor-reading paths assign the result of ExceptionHelperKt.invokeSafely(new StringListDecodeTask(_tmp_1)) straight to _tmpTopics. The declared element type does not match the List<String> that the show entity probably expects. I'll change the task to return List<String>? and use mapNotNull, so failed items are dropped instead of kept as nulls.

On the Java side, invokeSafely is generic, and its return type as Java sees it probably won't line up with List<String> exactly. So I'll cast through the raw List at both call sites. A null json should still give a null topics list. A test should check that a malformed item is left out, that a blank string gives an empty list, and that null input gives null.